The portal's request wrapper is behind today's servlet API. It lacks the newer HttpServletRequest accessors, such as the request URL, the parameter map, character encoding and the local and remote address and port. It also cannot be built with a response in hand, and gadgets cannot put a parameter value in place of the one the browser sent. So gadgets cannot run against a current container or in a standalone test harness. The wrapper should offer all of these and keep its current behaviour.

DefaultPortalRequest wraps an HttpServletRequest, held in theRequest. It keeps parameters in m_hmParamCache, and callers reach them through getParameter, getParameterValues and getParameterNames. It has constructors that take the request alone or the request plus a boolean. It does not have getRequestURL, getParameterMap, setCharacterEncoding, getRemotePort, getLocalName, getLocalAddr or getLocalPort, which a newer servlet API expects. Gadgets and the new harness, which builds requests as proxies and drives them as GadgetManager does, also need a way to set a parameter after the request is built. Some call sites probably have the response at hand too.

I add a constructor that takes the request, the response and the boolean and passes on to the existing two-argument one, ignoring the response. Each new accessor except getParameterMap delegates to theRequest and, when there is no wrapped request, returns null or 0 (setCharacterEncoding does nothing), so a detached wrapper does not throw. getParameterMap builds a fresh HashMap from getParameterNames and getParameterValues, so it shows the cached and overridden values, not the raw container ones. setParameter writes a one-element array into m_hmParamCache. Whether getParameterNames lists a newly set name depends on how it reads the cache, which still needs a look. A test should pin down that setParameter overrides getParameter and shows up in getParameterMap, and that the accessors return null or 0 when theRequest is null.